The local that holds field 0 of each parsed line in HorarioA is called `id`. Its purpose is unclear at a glance, and the name suggests a database key. Rename it so it reads as a per-line record number, and keep it consistent with the matching parser in HorarioP. Behaviour must not change.

In the import loop, HorarioA splits each line on "},{" and parses field 0 into an int local named `id`. After that it parses codigo_escola, ano and grau_serie. The comment says field 0 must still parse as an integer, or the line is skipped. So the value works mainly as a validation gate. The name `id` wrongly hints that it is a key used in the delete or lookup. I am renaming it to `recnum`, which is honest about what it is. I am not removing the parse, because that would change which lines get skipped: a non-integer field 0 would no longer throw.

HorarioP has the same declaration and parse, so it gets the same rename. That file also needs its column reordering done alongside. I still need to check that nothing later in HorarioA refers to `id`. A test should confirm that a line with a non-numeric field 0 is still skipped and logged, and that valid lines process exactly as before.